The Facebook sign-in button on the login screen runs a long hand-built login sequence inside the click handler. It creates the login manager, checks permissions, assembles the request, logs the start event, registers request-code callbacks and starts the login activity itself. This is hard to read, fragile, and tied to SDK internals that can shift with any SDK update. The button should start a normal Facebook login through the SDK's public API, asking only for email and public profile. The result should still reach the existing Facebook login callback, and the privacy-policy and network checks should stay.

The current click case first checks that the privacy policy is accepted and the network is available. It then reimplements the SDK login path by hand. It sets up a `LoginManager` singleton with double-checked locking and rejects publish or manage permissions by throwing `FacebookException`. It builds a `LoginClient.LoginRequest` with a fresh UUID auth id and writes a JSON extras bundle for the `fb_mobile_login_start` event. It puts a `CallbackHandlerAdapter` into the static callback map, keeping whichever handler came first for the request code. It resolves and starts `FacebookActivity` with `startActivityForResult`, and if that fails it logs a completed login with result code 3 and rethrows. Only after all that does it put a `LoginListener` wrapping `FacebookLoginCallback` into the activity's `CallbackRegistry`.

This matters because the handler leans on package-private state, field layouts and request-code arithmetic that belong to the SDK. Anything wrong in that copy, such as a mismatched request code offset between the static callback, the start call and the registry entry, means the result never reaches the listener. The whole block also hides one simple intent: log in with two read permissions and send the result to one callback.

I will replace it with the public SDK flow. I create a fresh `CallbackManager` through `CallbackManager.Factory.create()` and store it on the activity. I get `LoginManager.getInstance()`, register `FacebookLoginCallback` against that manager, and call `logInWithReadPermissions` with "email" and "public_profile". The SDK already does what the hand-written code did: the publish-permission check, building the request, start logging and launching the activity. So none of it needs to stay here. Another option would be to keep the code structure and just point the imports at the real SDK classes. That keeps the fragility without any gain. Calling the documented entry points is the path the SDK maintains.

The ordering also gets better. The old code registered the result listener after starting the activity and relied on the result arriving only after the click handler returned. Now the callback is registered before the login starts. The existing comment still holds: each attempt replaces the activity's callback holder, so only the latest attempt's listener is kept. The two permissions are plain read permissions, so the publish check will not fire. If `FacebookActivity` is missing from the manifest, the SDK probably reports that itself, and I should confirm it still surfaces somewhere. The old block also logged a warning about androidx activity result APIs. The SDK probably logs something similar for the activity-based overload, but that does not change behaviour.

Other pieces have to move with this. `LoginActivity` needs a `callbackManager` field in place of `resultRegistry`, and its result handling must forward to that manager's `onActivityResult`, which I still need to check. `FacebookLoginCallback` has to implement `FacebookCallback<LoginResult>` with `onSuccess` and `onError` so `registerCallback` accepts it. Its success path builds the Firebase credential from the access token, and its error path only logs. The imports tied to the removed block go away: `CallbackRegistry`, `ErrorUtil`, the login and sdk helpers, `EventLogger` and the JSON classes.

A test should check three things. When the policy is accepted and the network is available, a click sets a new non-null callback manager on the activity and starts a login that requests exactly "email" and "public_profile". When either check fails, nothing is registered or started. A successful login result fed back through the activity's result path should reach `FacebookLoginCallback.onSuccess`.